Local variable names in the quote adapter's background-image code, such as `nextInt` and `nextInt2`, are unclear and don't match each other. Each random index picked for a background image should have a clear, consistent name, so the code is easier to read and maintain.

In `QuoteAdapter`, the bind path picks a random index into `imageList` when the list is non-empty and stores it in `nextInt`. It then loads that image with Glide, using automatic disk caching and the default placeholder. The image click listener does the same but calls its index `nextInt2`. Neither name says what the value is, and `nextInt` reads like the method it comes from. I'll rename both to `randomNumber`. The two are in separate scopes, one in the bind body and one inside the lambda, so sharing a name doesn't clash. The numbered suffix existed only to tell them apart.

This is only a rename. The `imageList.size > 0` guards, the random selection, the Glide options and the placeholder-only-on-bind difference all stay the same. I'm using the same name as the favorite adapter's click handler and the worker's `loadDailyQuoteData`, which get the same cleanup. No test is needed beyond checking that it compiles and that backgrounds still change on bind and on tap.